The class managing locally saved accompaniment songs is called `LocalSongManager2`. That name says nothing about what the class is for, and the "2" suffix is confusing. Rename it so the name describes its role, and update every caller, including this dialog, which loads its ordered-song list from it.

In this dialog, the ordered-song list is seeded in the constructor-area setup by copying `LocalSongManager2.getInstance().getSongs()` into `songs` before building `OrderedSongAdapter`. The class manages the locally stored accompaniment library: saving, deleting, listing and local-only lookups. The vague "2" name hides that, so I'm renaming the manager to `AccompanimentManager`. The file-level rename lands elsewhere. Here I only switch the import and the single call site. The no-argument `getSongs()` call keeps the same method name and arguments.

This is a pure rename, so behaviour must not change. I'm not introducing a wrapper or a deprecated alias for the old name. An alias would leave two names for one thing. Every caller has to move at the same time: the Kotlin viewmodel coroutines, SongbookFragment, AccompaniesActivity, KMusicActivity, the delete listeners, SendMicOrderListener and RecomDataLoader all switch too. I still need to grep for stray references in code, reflection or ProGuard rules. The check that matters is that the project compiles and this dialog still lists the same songs.